The older session, login and vehicle-data classes still point at the previous application class for the stored login, the session id and the session check. They should work against the current application class, so the app builds and runs as one app, with its start screen and terms dialog behaving as before.

The application class already keeps the live login in session2, whose auth param is set in onCreate from stored data. It offers no session id, stored-login preference field or session check that the older classes expect, though. UpdateSessionTask reads the login username, password and encrypt key from a shared preference file. It then writes the new session id to a static field and persists it once the id is above 9999. VehicleDataSource calls a session check before its SOAP calls and hands the static session id to GetVehiclesTask. ZENVAVELSession puts that id in its request. I am pointing these callers at MountainLineApplication, so it needs a static sessionId, a static shadowTrackerSettings, and an ensureSession().

I am not rewriting every caller to use session2. Instead I alias shadowTrackerSettings to the existing sharedPreferences right after super.onCreate(), so both views share one file. That keeps the older code's edits small. ensureSession() reports true only when session2 is non-null and its getSessionId() is above 9999, matching the threshold UpdateSessionTask uses. Before any of the static fields are relied on, I still need to check that sharedPreferences is set by the base onCreate. A Robolectric test should confirm that the running application is MountainLineApplication. It should also check that declining the terms finishes MainActivity without storing eula_1Accepted, and that accepting the terms on the next start stores it.